Rotating a zoomable page view and then zooming or panning misbehaves. After two or three quarter-turns the page's width and height come out negative, so fit and zoom calculations go wrong. When a zoom gesture snaps to fit the view width or height, the snapped zoom is kept even if the move is rejected, yet it is not the zoom the gesture actually applies. The page bounds also lag one gesture behind, reflecting the pan and zoom from before the move. Rotation, snapping and bounds should all match the transform the user actually sees.

When the view rotates by a quarter-turn, the angle advances by π/2 modulo 2π and contentWidth and contentHeight are rebuilt from getOffsetX and getOffsetY weighted by cos and sin of the angle. Those are signed. At π, cos is -1 and the width goes negative, and at 3π/2 sin is -1, so both dimensions can flip sign. updateFit then works from a negative size. The size of a rotated box depends only on the magnitudes, so I take the absolute values of cos and sin in both expressions. That keeps each dimension non-negative at every quarter-turn and swaps them correctly at π/2 and 3π/2.

In applyTransform, when snapping is on and scrollY is 2 with rotation enabled, the snap compares contentWidth and contentHeight scaled by the current this.zoom against the view. If either is within 30 of the view it assigns this.zoom directly. That is wrong in two ways. It measures the old zoom rather than the scale the gesture asks for. It also writes zoom before the bounds check, so a rejected move still changes zoom, while an accepted move later overwrites this.zoom with the unsnapped scale anyway. I switch the comparison to the incoming scale and write the snapped result back into scale, so it flows through the normal update path. The scrollY==2 path still caps zoom at 3. I also update the doc comment, since only the snapped rotation now survives a rejected move.

The bounds are set from panX and panY before the branch that applies the pan and zoom, using halfWidth and halfHeight computed earlier. That earlier computation probably still serves the rejection check, so I leave it in place. After the update I recompute both halves from contentWidth, contentHeight and the new this.zoom, then set boundLeft, boundTop, boundRight and boundBottom. That way they describe the state the move leaves behind. On a rejected move we return false before any of this, so the bounds stay as they were. Whatever reads these bound fields elsewhere still needs a look, in case it was adjusted for the one-step lag.

Tests should cover these cases. Rotate four times from a non-square page and check that both dimensions stay positive, swap at the odd turns and return at the even ones. With snapping on and scrollY 2, a scale that brings the width within 30 of the view should land exactly on the fit. A rejected move should leave zoom unchanged. After an accepted pan or zoom, the bounds should be centred on the new pan and sized by the new zoom.